The saved-credentials loader still copies an "extra info" value onto the user info it returns. That field is no longer part of the stored user info, so this copy should stop. Loading should return just the account and password, and the file's stream-closing helper should stop needing placeholder nulls at its call sites.

Right now the load method reads the properties, bails out with null if the account is empty, and builds a UserInfoProps from the account and password, defaulting the password to an empty string. It then calls setExtraInfo with KEY_EXTRA_INFO, defaulting to an empty string. The extra-info concept is probably going away from UserInfoProps elsewhere, so that setter call has to go. Loading will just return the constructed object directly. The save path and the KEY_EXTRA_INFO constant probably still reference extra info too, and I need to check them and any other callers of getExtraInfo or setExtraInfo.

While I'm here, close(OutputStream, InputStream) is awkward. Each caller passes null for the slot it doesn't use. A single close(Closeable) does the same null check and swallows IOException the same way, and it serves both the save and load finally blocks. A test should check that a saved account and password round-trip through load, and that an empty account still yields null.